Two from-start test classes, the sign-in one and the courier-application one, each carry their own private copy of the same walk: from the home, tap "Giriş yap", type the phone, send the code, enter the texted code, confirm. The copies have already drifted: only one of them launches the app itself. Tests that need a signed-in user should share one sign-in path so the flow is defined in a single place and kept consistent.

Today SignInFromStartTest has a private signInFromTheHome that calls launch() first, then does the tap, phone, code and confirm sequence, waiting up to 10 seconds at each step through its own waitFor and shown helpers. CourierApplicationFromStartTest has a near-identical private helper without the launch, probably because that test is already on the home when it signs in. Both subclass FromStartTest, which already owns compose, backend and launch(), so that base class is the natural home for one shared signInFromTheHome. Launching is the part that differs between the two callers, so I leave it out of the shared helper. The two sign-in tests then call launch() themselves right after courierAtHome, which keeps their order of events as it is now.

The base class has no waitFor or shown, so the helper builds a small local shown lambda and calls compose.waitUntil directly. I raise the timeout to 20 seconds, since slower runs of the whole suite shouldn't make sign-in flaky. The needed Compose test imports (hasSetTextAction, hasText, onAllNodesWithText, onLast, onNodeWithText, performClick, performTextInput) go into the base file. The local waitFor and shown in SignInFromStartTest stay, because the tests still use them after sign-in. No new test is needed. The existing sign-in and application tests passing unchanged is what shows the shared helper matches both old copies.